The background task that subscribes to the news feed topic and loads remote-config defaults is hard to read and review. It calls the app-wide Firebase helper through one-letter method names, compares XML parser events against bare numbers that a comment has to explain, and keeps statements whose results are thrown away. I want this code to read plainly, with meaningful names and standard parser constants and without dead statements, while behaving exactly as it does now. Nobody can safely change this startup path while its meaning has to be guessed.

Right now the task gets a FirebaseMessaging instance from `e7.d_2.c()` inside a synchronized block and queues the "newsfeed" subscription. It then calls `e7.d_2.f(contextRef.get())` and reads an XML defaults resource into key/value pairs. The parser loop uses the literals 1, 2, 3 and 4, and a comment maps them to END_DOCUMENT, START_TAG, END_TAG and TEXT. After the loop it builds a ConfigContainer from the defaults and puts it into `defaultsCache`. Along the way it declares an unused `defaultFetchTime` that suppresses its own warning, creates a `new JSONObject()` that it never keeps, and in the JSONException handler calls `Tasks.forResult(null)` and drops the result.

None of this is broken, but it is opaque. The helper `d_2` is being given readable method names alongside this work: `getInstance()` for the default app and `initializeApp(context)` for setup. The config manager already moves to `d_2.getInstance().get(...)`, so this file has to follow or it will not compile. The class name `d_2` itself is still unclear, and I am not renaming classes here. The same goes for `t_2` and `c2.b_2.q`. I only touch the calls whose new names are settled.

For the parser I use the `XmlPullParser` constants. The file probably already imports `XmlPullParser`, since the parser is typed as one, but I should check. With the named constants the explanatory comment adds nothing, so it goes. The constants carry the values the comment listed, so the loop's branching is unchanged. The dead statements can simply be deleted. Each one creates a value and discards it. The discarded task from `Tasks.forResult(null)` is already complete and nothing waits on it. Once it is gone the `Tasks` import is probably unused and should go as well. Renaming the `onPostExecute` parameter from `i` to `result` only helps the reader.

The main thing to watch is ordering and side effects. The FirebaseMessaging lookup still runs before `initializeApp`, the synchronized block stays, and the catch block still logs the same message. I am not reordering anything, because reordering belongs in a separate, deliberate change. I still need to search the project for other callers of `d_2.c()`, `d_2.f(...)` and `b(...)` so none are left on the old names. I also need to confirm that `initializeApp` keeps the same behaviour as `f`, including what happens if it is called twice.

A test should pin the parsing result. Given a defaults XML with several entries, the map must contain exactly those key/value pairs. An entry missing its key or value must be dropped without leaking into the next entry. Whitespace text between elements must never be taken as a key or value. It is also worth checking that the "newsfeed" subscription task is still queued and that a JSONException while building defaults is logged without stopping the rest of the task.